Calls to StringUtils.isEmpty and isNotEmpty across the code base wrap their String arguments in a redundant (CharSequence) cast. This clutters otherwise simple null-or-empty checks and makes readers wonder whether the cast matters. The checks should read plainly, with behaviour unchanged.

In SignatureFile, getCreator2 and getMySignee read a String id and guard it with !StringUtils.isEmpty((CharSequence) id) before building a cached Member or a new SignRequest. The cast does nothing. A String already is a CharSequence, and lang3's isEmpty takes a CharSequence, so the argument widens implicitly and the same overload is chosen either way. Dropping the cast changes neither overload resolution nor the null and empty handling, so the branch logic, including the cachedCreator comparison through StringUtils.equals, stays as it is.

The same pattern appears in MediaIntentLauncher, BinderWithCover, TodoItem, SessionRoster, NameFormatter and AnonymousQueries, and I clean those up together so the style is consistent. I leave the fully qualified org.apache.commons.lang3 references alone, because changing imports is separate churn. Since this is purely syntactic there is no new behaviour to test. Existing checks that a null or empty id returns no creator or signee should still pass, and compiling is the main confirmation.